When a map is finished again under the password mode, the completed-maps count still goes up, so replaying one map can inflate progress. Each map should add to the count only once, until the count is next reset to zero.

Right now MapCompleteScreen reads maps_completed from sharedPref, always increments it, writes it back and flushes. A later read into mapsNow then uses that value. Nothing records which map was finished, so finishing the same map twice counts as two maps. That is what lets a replay push the count up.

I want to keep a comma-separated list of counted maps under "maps_counted" in sharedPref. Each map is keyed by packID plus "_" plus mapID from puzzlePref, because mapIDs alone probably repeat across packs. The counter goes up and the key is appended only when that key is not already in the list. The count is probably reset to 0 by the main menu or the pack list. That needs a check, but it lets me treat a zero count as an empty list and ignore any stale string, with no changes to those callers. Splitting on commas and matching whole entries avoids substring false positives such as 1_1 inside 1_10. The test should finish map 1 three times under the password and expect maps_completed to equal 1.